The manager's fans list in a radio chat room loads its pages through the old radio-fans call, which returns generic chat-room user entries. The paged fans endpoint for radio rooms returns its own fans entity instead. Paging in the fans list should use that radio-fans page request and its entity, so each loaded page carries the correct data.

Today, when ChatRoomManagerPresenter pages through fans, it calls ChatRoomModel.getRadioFans with the room id from ChatRoomSeatManager, the user id parsed with ValueOf.toLong and the page number. It uses a fresh LoadingObserver typed as List<ChatRoomUserEntity>. The comment above that call says each page's observer is never stored, so loadFans, refreshFans and cancelRequestOnDestroy do not cancel paging. I keep that behaviour as it is. The fix is to call getRadioFansPage and type the observer as List<ChatRoomFans4RadioEntity>, which means importing that entity from com.evmebex.chatroom.entity.

The harder part is the callback body after the isViewAttached guard. It probably hands the list to FansListView, and that view or its adapter may still expect ChatRoomUserEntity. I still need to check that the view method and adapter accept the new type, and that getRadioFansPage exists in ChatRoomModel with this argument order. A test should check that a page of ChatRoomFans4RadioEntity reaches the view and that a detached view gets nothing.